In ImportantWebActivity, the local variable that holds the TITLE_STR extra is named titleStr, which reads like a string even though it holds a string resource ID. Rename it so the code states what the value really is and a reader won't mistake it for text.

The activity reads the TITLE_STR extra with getIntExtra, defaulting to 0, and stores it in a local called titleStr. Zero hides tvTitle. Any other value makes the title visible and is passed to tvTitle.setTitle. The comment above already says the extra is a string resource ID, so the local's name contradicts both the comment and the int type. A reader could assume it holds text, or might later try a string extra there. Renaming it to titleResId matches the Android convention for resource identifiers.

I'm keeping the extra key TITLE_STR unchanged, because callers put that key into their intents, and renaming it would mean auditing every launcher of this activity. This is a pure rename, so the logic stays the same: the zero check and the visibility handling behave as before. No test beyond an ordinary build seems necessary. If I want a check, an intent with 0 should hide the title and a valid resource ID should show it.